On the user registration edit screen, the included title section does not reliably follow the screen's binding. Its title view model, lifecycle owner, full invalidation, pending-binding check and execution all go through a separate reference instead of the included-title binding that the screen's binding class actually exposes, so the title can show stale content or stop observing. The included title should be linked, rebound, invalidated and given its lifecycle owner through that single exposed binding, so it always moves in step with the rest of the screen.

Right now ActivityRegisterUserEditBindingImpl handles the included title through mContainingBinding. It registers it with setContainedBinding in the constructor, calls invalidateAll on it from invalidateAll, asks it hasPendingBindings, forwards the lifecycle owner to it in setLifecycleOwner, pushes viewModelTitleViewModel into it with setTitleViewModel, and runs executeBindingsOn on it at the end of executeBindings. The binding object the base class exposes for that include is sendCodeButton; its name is unclear for a title, but the setTitleViewModel call shows it is probably the included title binding.

The problem is that two names refer to the same include. If mContainingBinding is not the very object held in sendCodeButton, or is not set up before the constructor uses it, every one of those forwarding calls goes to the wrong place or to nothing. Code that reaches the include through sendCodeButton would then see a binding that never got the view model, never got a lifecycle owner, and never got rebound.

I point every one of these six call sites at sendCodeButton and drop the separate reference, rather than assigning mContainingBinding from sendCodeButton and keeping both. One reference leaves no way for the two to drift apart, and it matches how the other views in this class, such as userNameInput and codeInput, are reached through the base-class fields. The constructor ordering still matters: sendCodeButton has to be filled in by the superclass constructor before setContainedBinding runs. That probably holds because the tag setup just before it already uses base-class fields, but I need to check it.

Other places also need a look: the layout's include id, the base class field, and any other code that still uses mContainingBinding, which must go or be renamed so the project compiles. A test should inflate the screen, set a lifecycle owner and a view model whose title view model changes, and check that the title text updates through sendCodeButton. It should also check that hasPendingBindings reports true while only the title has pending work.